On Android 12 and newer, posting the guild recruitment notification fails, because the system refuses PendingIntents that do not say whether they are mutable. The notification should post on current Android versions as before. Its buttons should still open the app and the guild's invitation with the latest guildId, so recruitment orders stay usable.

NotificationHelper builds two PendingIntents with PendingIntent.getActivity using the same requestCode. The left one wraps a launcher intent with FLAG_ACTIVITY_SINGLE_TOP and no action. The right one, the "加入" (join) button, wraps notificationIntent, which has an action. Both pass only FLAG_UPDATE_CURRENT. From API 31, getActivity throws unless FLAG_IMMUTABLE or FLAG_MUTABLE is given, so the helper never gets to post the notification. I'll OR FLAG_IMMUTABLE into both calls. FLAG_MUTABLE is the other choice, but nothing fills in or changes these intents after they are created, so mutability isn't needed. FLAG_UPDATE_CURRENT still works with an immutable PendingIntent. The existing comment depends on that: the creator replaces the extras, so buttons on older notifications carry the newest guildId. The two intents also stay distinct, because only one has an action.

FLAG_IMMUTABLE exists from API 23, so the project's minSdk probably needs a check. Any other PendingIntent creation in the project may need the same fix and still needs a look. A test should post a recruitment order (1100) and find the notification through the shadow NotificationManager. It should check that both PendingIntents are immutable and that the right one resolves to the invitation with the expected guildId.